The law detail screen can crash in two places. Sharing an article whose content is null fails. The law quote popup also fails when the request reports HTTP success but comes back with no body. In both cases the screen should keep working: sharing should go ahead with empty content, and the popup should not appear when there is no body to show.

In the share path, the code passes `beanData.getContent()` straight into `getFilterContent` before calling `ShareCommonFragment.newInstance`. The guard above it checks only `id` and `beanData`, not the content. If the content is null, `getFilterContent` probably dereferences it and throws. In the quote-window callback, `onResponse` checks only `response.isSuccessful()`. It then builds a `LawWindowShowDialog` whose action calls `response.body().getBody()`, and the dialog is also given the body's data. A successful response with an empty body (for example a 204, or a parse that yields null) therefore fails.

For sharing, I'll pass an empty string when the content is null instead of skipping the share, because the title, picture and id are still enough to share. I'm not changing `getFilterContent` itself, since it may have other callers whose needs I haven't checked. For the popup, I'll add `response.body() != null` to the success condition and update the comment to match, so nothing is shown when there is no body. The inner null check on `getBody()` stays as it is.

Tests should cover two cases: sharing an article with null content opens the share fragment without crashing, and a successful response with a null body shows no dialog.